Screens that use the loading mask set its state with raw numbers: 4 for loading, 0 for success and 2 for error. The shop detail screen and many other activities and fragments do this. A reader cannot tell what a number means without looking it up, and a wrong digit goes unnoticed. Every call should name the state it sets.

Right now `PracticeScoreShopDetailActivity` calls `loadMask.setStatus(4)` in `initRecycler`, `setStatus(0)` in `showDetail` and `setStatus(2)` in `showError`. There is even a comment that spells out "0" and "2" to explain them. The same three magic numbers appear throughout the short-video and practice screens. I want each call to use a named constant on `LoadingLayout` (`Loading`, `Success`, `Error`), so the intent is readable where it is used.

I could add a local constant in each screen or write a shared helper, but the status belongs to the layout, so its names should live there. The constants have to keep exactly the current integer values. If they did not, the mask's behaviour would change. I still need to check that `LoadingLayout` defines them with those values, or add them. This is a rename in name only, so behaviour stays the same. Every other file that passes a literal status should be converted in the same pass. The comment in `initRecycler` still mentions 0 and 2 and is probably worth updating to the names. To test this, I would check that loading, success and error still show the same mask views as before.